Across the mail-checking code, message server states, board actions, the options-changed event and the copy-marker header are written as bare numbers and repeated string literals. Examples are status 0, 1 and 2, actions 4, 5, 6 and 10, event 20, and "X-MAILFACES-COPY". The meaning lives only in scattered comments, and a typo in one copy of the header name would silently break duplicate detection. Every place that checks these values should use one shared, named definition, so that readers can see the intent and the values cannot drift apart.

In the JavaMail mailbox, copyMsg decides whether a message is already a copy by asking for the "X-MAILFACES-COPY" header. It stamps that same literal on the new message. checkForNewMsg marks a known message with server status 1, and buildNewMsg gives a fresh message status 2. Its comment even says "status 2". The abstract base class resets every message to 0 before a pass and later drops those still at 0. FaceSelect and FaceSMS compare the header name again by literal. The protocol is spread across several files with nothing tying it together.

I'll use named values that already sit with the concepts. The header name goes on FaceMailbox as COPY_HEADER, since every mailbox writes it and FaceSelect and FaceSMS read it. The statuses become Mailmsg.StatusUnknown, StatusOld and StatusNew. I'll keep the numbers 0, 1 and 2 exactly, because the base class's sweep compares against 0. I'm not making an enum: getServerStatus and setAction take ints, and an enum would spread the change to every caller without need. The buildNewMsg comment gets rewritten to name StatusNew.

The same pass covers the action codes and event 20. The FaceBoard and resolvers compare those numbers, so each must be the same value under its new name, or removals and the no-mail placeholder go wrong. A test should check that a message carrying the copy header is skipped by copyMsg and FaceSMS. It should also check that a message missing from the server is still removed after a pass.